In the live speed wave chart, the upload series is drawn in violet: the legend dot, the "↑" speed label, the area fill and the line. Upload should be shown in red instead, so it stands out more clearly against download and reads as the outgoing direction at a glance.

In LiveSpeedWaveChart, `ChartColors.Violet` is used for every upload element. It colours the small circular legend dot, the "↑ formatSpeedBps(uploadBps)" text, the vertical gradient fill under the upload path (starting at alpha 0.18f and fading to transparent), and the 1.6dp stroke of the upload line. The request is to switch upload to red, and every one of these spots has to change together. If I miss one, the legend will not match the curve.

I'll swap each use to `ChartColors.Red` and keep the alpha, stroke width and gradient bounds as they are. I'm assuming `ChartColors.Red` already exists, because nothing else in the file changes. I still need to confirm it is defined and that it differs clearly from the download colour. I'm not changing the Violet definition itself, since other charts probably still use it. A screenshot or UI test should check that the legend dot, label and line all render in the same red.